Tidy up the group grid setup and the transition-name helper in the app performance fragment. Right now the column count is copied into a second variable only so the posted runnable can read it, and the version check spells out fully qualified Build names. The aim is simpler, more readable code with the same behaviour.

The grid code computes `columns` as 2 when `ratingsByGroup` has more than one key and 1 otherwise. Because `columns` is not final, it then copies the value into `final int columnCount` so the anonymous Runnable passed to `grid.post` can use it when it sizes each group view to `grid.getWidth()/columnCount`. `rows` is already declared final and used the same way. I will make `columns` final at its declaration, drop `columnCount`, and have the runnable divide by `columns`. The value is assigned once and never changed, so the width calculation gives the same result. I prefer this to a field or lambda because the surrounding code already uses this pattern with `rows`.

In `setTransitionNames`, the LOLLIPOP check uses `android.os.Build.VERSION...` written out in full. I will shorten it to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.LOLLIPOP`. I still need to confirm that `android.os.Build` is imported in this file and that no other class named `Build` is in scope, or it won't compile. There is no behaviour change, so a test only needs to confirm that grid cell sizes and transition names stay as they are.